When I open the nickname edit dialog on the personal info screen, the input comes prefilled with the masked nickname. If I confirm without editing, the masked form (with hidden phone digits) is saved as my nickname. The dialog should show my real nickname, so that confirming leaves it unchanged.

The nickname row on the personal info screen displays PhoneNumberMasker.maskPhoneNumber of the user's nickname, which is fine for display. But the edit dialog, dialogNickName, is prefilled through setInputText with that same masked string. Whatever sits in the field is what gets submitted, so a user who taps confirm without touching the text overwrites their real nickname with the masked one. The masking leaks from display into data.

The fix is to prefill with user.getUsernick() directly and keep masking only where the row is rendered. I prefer this to having the confirm handler try to detect and undo masked input, because a masked string cannot be reversed reliably. The existing comment describes the masked prefill, so I'll rewrite it to say the field holds the real nickname. A test should open the dialog for a nickname that looks like a phone number, confirm unchanged, and check that the value sent equals the original, unmasked nickname. Whether other dialogs prefill from masked display text still needs a look.